The periodic task-list refresh only works for TaskFragment, because the refresh thread is tied to that fragment's handler. The internal task screen needs the same refresh every few seconds, so the thread should also work for that other fragment.

Right now TaskRefreshThread keeps a reference to a TaskFragment. Every loop it sleeps 3000 ms, then obtains a message from fragment.handler, sets what to 0 and sends it. All it ever uses from the fragment is that handler. InternalTaskFragment keeps its handler in a field called messageHandler, so it cannot reuse the thread as written. I'm also reworking TaskLoader, StandOnlineResponseListener and StandOnlineDownloadCallback so they serve InternalTaskFragment too, and this thread follows the same pattern.

I'll have the thread store a Handler, captured in the constructor, with one constructor overload for each fragment type. I could add a shared interface or base class to both fragments, but the thread only needs one object from the fragment, so storing that Handler is the smallest change. One thing to note is that the handler is now read once, at construction, and not on every loop. It has to be assigned before the thread is created, or the thread will hold null. That ordering still needs a look in InternalTaskFragment. Whatever handles what 0 in messageHandler also still needs checking. A test should confirm that each fragment's handler receives a what = 0 message after each sleep.